The settings history view of a past alert shows the alert's track on its map but puts no marker at the alert's starting point. Users need that point marked, as the incoming-alert screen already does, so it is clear where the alert began.

Today the history alert screen draws the track as a line source with three coordinates, and its test checks only that line on the map. Nothing places a marker at the start, although the incoming-alert screen already does this and its test reads the marker with MapMarker.at. The marker can only go up once two things have arrived: the map's style and the alert's details, which load separately. So I should place the marker only when both are ready, whichever comes second, and not assume one finishes before the other.

I would probably reuse whatever the incoming-alert screen uses to place its marker rather than add a second way of drawing it, so MapMarker.at can read both screens the same way. I still need to check how that screen places the marker. The test should wait, with a bound like the incoming-alert test uses, until MapMarker.at returns non-null. It should then pin the marker to the first track point, "47.4979 19.0402", and not to the end point at 19.0405.